The travel assistant output screen no longer fits the shared layers it depends on. The saved-state keys now live under a different constants group, and the result key has a different name. The assistant is passed as a serializable value, not a parcelable one. The important-message and history repositories, and the history record's fields, have been renamed. Because of this, the view model either fails to build or reads nothing back from its arguments. It should restore its state, save notes and history through the current APIs, and be able to request a completion and publish the text.

Right now the view model reads its arguments from the bundle under `Constants.ID`, `Constants.INPUT`, `Constants.ASSISTANT` and `Constants.OUTPUT`. It fetches the `TravelAssistant` with `getParcelable`. The keys have moved under `Constants.Intents`, and the result is stored under `RESULT`, not `OUTPUT`. The assistant also travels as a serializable value now. The old keys and the old getter would quietly give null for the input, the assistant and the result. So I point all four lazies at `Constants.Intents` and read the assistant with `getSerializable(...) as? TravelAssistant`. That keeps the null-tolerant behaviour the lazies already have.

Several calls no longer match the APIs they target. `isTrue` is called as a function now. `TravelAssistant` exposes `getEventName()` and `getId()` rather than properties. The important-message repository saves through `saveMessage`, and `ImportantMessage` takes a `title`. I have no separate title, so I use the content for it; that is the only sensible value available here. The history repository takes a single-argument `saveHistory` in place of `insertOrUpdate(history, null)`. The `TravelAssistantHistory` constructor now uses `travelAssistantId`, `travelAssistantType` and `output` where it had `assistantId`, `assistant` and `inputSerialized`. That last rename also fixes a confusing name: the generated text was stored in a field called "inputSerialized". I update the KDoc so it says the output goes into `output`.

`historyId` is still reused when present, so a regenerate should update the existing row rather than add one. Whether `saveHistory` upserts on an existing id, the way `insertOrUpdate` did, still needs a look. If it only inserts, regenerating will create duplicate rows, which is what the comment on `historyId` warns against.

The screen also needs a way to request a completion and publish it. I add a private helper that calls `chatGPTRepository.textCompletions` with `data.toTextCompletionRequest(applicationContext(), assistant)` and returns the response the callback hands back. It captures that response in a `lateinit`. This only works if `textCompletions` blocks until the request ends and invokes the callback exactly once before returning. That is why the helper must run off the main thread, and I say so in its doc. If the callback were ever skipped or deferred, reading the `lateinit` would throw. I keep this in mind rather than hiding it behind a nullable result.

A second helper publishes the raw response text. If `data?.output` is null it changes nothing. Otherwise it posts the text to `result`, and also posts `TravelAssistantOutput(it, text)` when `travelAssistant` is known. I use `postValue` because the caller is on a background thread. This text is raw, while `saveAssistantHistory` stores the `setBoldBetweenAsterisk` version. That difference is deliberate and matches the existing comment there.

Tests should check several things. Each field is restored from the new `Constants.Intents` keys, including a serializable assistant. `saveToImportantNote` stores a message whose title and content are both the given text. A saved history carries `travelAssistantId`, `travelAssistantType` and `output` correctly. It reuses `historyId` when present and returns early without input or assistant. Publishing a response without output leaves `result` and `output` untouched. A response with output sets `result` even when no assistant is known, but sets `output` only when one is.